The text dump of a started app prints the text of every visible TextView, including pages scrolled off screen, so the output does not match what a user actually sees. The dump should list only on-screen text. Separately, app labels derived from package names should not contain digits anywhere in the name.

The tree walk returns early when a view's visibility is not View.VISIBLE, but otherwise prints any non-blank TextView text. A ViewPager-style page that is scrolled aside still reports VISIBLE, so its text gets printed as if it were shown. I will also require getGlobalVisibleRect to return true before printing. That is cheaper and more accurate than working out scroll offsets per container type, and it covers any parent that clips its children. A fresh Rect per call is fine at this scale. I still need to check that the dump runs after layout, because before layout every rect would be empty and nothing would print. A test should confirm that the text of an off-screen page is left out and the current page is printed.

In labelOf, the regex currently strips only trailing digits, so a name like "app2x" keeps its digit. Removing every digit fixes that. One edge case needs care: a segment made entirely of digits becomes empty, and last.charAt(0) would then throw. A test should cover that case.